The Robolectric tests of the app's screens only cover the copied-link download path. They cannot easily check what an alert dialog says, and they cannot inspect the rows of a list, because the lists are never laid out at a real size. We want the Home tests to be able to assert on alert text and on list contents as a user would see them. That lets screen behaviour such as error messages, history rows and ads be pinned down.

The shared test helper already resets singletons such as EventBus's default instance, and it can run the main looper until a condition holds. It has nothing for inspecting UI output. Alerts go through SweetAlertManager, so a test that wants the message has to idle the main looper itself. It then has to fetch the newest dialog from ShadowDialog and cast it to SweetAlertDialog before it can read getContentText. A RecyclerView inside an activity built by Robolectric has no real dimensions, so it probably binds no children, and a test cannot find rows such as a NativeViewHolder or a TextView. I'll add two small static helpers to Host so every test does this the same way. The first idles the looper and returns the latest alert's content text. The second idles the looper, then measures the view at exactly 1080 by 1920 and lays it out at that size, roughly a phone frame. Keeping both in Host stops the same looper idling and casting from being repeated in each test.

The alert helper assumes the newest dialog is a SweetAlertDialog. If some other dialog shows, the cast fails loudly, which is acceptable in a test. The layout helper uses a fixed size, so the number of rows bound depends on item heights. Tests should assert on rows near the top. HomeTest grows alongside this with tests for the TV link type, navigation to Help, Settings, Login, Profile and MediaDetail, toasts and ad rows, which will call these helpers.